Importing a register has several faults. A pasted text that lacks the start marker is not rejected and goes into parsing anyway. If one sale fails to insert but a later one succeeds, the import looks clean. Every resume also opens a new database connection even when one is already open. Imports should reject malformed input and report any failed sale.

Three things are wrong here. First, onResume always builds a new DatenbankManager and writable handle. On the resume that follows onCreate, this probably replaces a connection that is still open without closing it. I only want to reopen when mDatenbank.isOpen() is false, which is the case after onPause closed it. The other activities get the same guard, so the pattern stays uniform. Second, startIndex is indexOf(start) plus start.length(). When the marker is missing, indexOf gives -1, so startIndex becomes start.length() - 1, and the check "> -1" always passes. Comparing against start.length() tests whether the marker was actually found. I leave the endIndex > 0 condition as it is.

Third, in the insert loop, fehler is overwritten by each dbInsertVerkauf call, so only the result of the last sale counts. I combine the results with OR. The call has to stay on the left side, because with fehler first, short-circuiting would skip every remaining insert after the first failure. Tests should cover three cases: text without the start marker is refused, a failure in a middle sale is still reported at the end, and all sales are still attempted after a failure.